The database helper the app and its tests use has methods with single-letter names (a, b, c) that are overloaded by argument type. The same letter saves an entity in one place and runs a query or raw SQL in another. This makes the scene tests, and every other caller, hard to read and easy to get wrong. A reader cannot tell whether a line fetches one row, fetches a list, or writes. I want each database operation called by a name that says what it does, with no change in what the tests check or how the app behaves.

The scene tests use the helper in several ways. They call db.b with a Room, Scene or SceneItem to store it and get its generated id back, because the setup then reads hall.getId() and the scene's id. They call db.a with a Selector to fetch a single row, with a Class to fetch every row as a list, and with a String to run raw SQL such as "DELETE FROM Scene" or the UPDATE that sets addFromControlSide. Four behaviours sit behind two letters. The only way to tell them apart is the argument type and what the caller does with the result.

The room tests show how confusing this gets. There db.b with a Selector returns a list, while db.b with an entity saves it. The app code has the same problem: in SceneEditActivity, dbUtils.a(currentScene) and dbUtils.a(currentScene.items) write, and a few lines above, dbUtils.a(Selector...) reads. The cause is just the names. The behaviour is fine, so the fix is to give each operation its own descriptive name in the helper and update every caller. I could add readable wrappers next to the letter methods, but that would leave two names for each operation, and the letters would keep spreading. Renaming outright means the compiler catches every caller I miss.

The mapping in this test file has to follow each call's meaning, not its letter. Calls whose result is assigned to a single Scene, or passed to assertNull, become findFirst. That covers the lookups after a rename, a delete and a picture replacement, and the one that orders by myOrder to get the newest scene. The call that takes Scene.class and then .get(0) becomes findAll. The two raw SQL strings become execNonQuery. The three entity writes become saveBindingId, because the id must be bound onto the object: hall.getId() feeds createDefaultScenes and the lamps' room ids, and scene.getSceneId() feeds the items.

There are edge cases to keep intact. findFirst has to keep returning null when nothing matches, since the deletion test relies on assertNull for both the Scene and its SceneItems. The ordered lookup must keep the same direction flag, so "highest myOrder first" still holds and the saved scene gets the expected order of 3. If I mapped the Selector overload to findAll by mistake, it would not compile where a single Scene is expected. That is the kind of safety I want from the rename.

Other callers have to change at the same time. The room and start tests use the same helper, and LampManager's default-scene creation saves scenes with their ids bound and then saves their colors in bulk. SceneEditActivity saves or updates the scene and then its items, in that order. The image cache helper there has three letter methods as well, which clear the whole cache, the memory cache and the disk cache, so I would rename those in the same pass. Any remaining callers across the project still need a look, but the compiler will list them once the helper's letters are gone.

No new test is needed, because the behaviour should not move. The existing scene tests already pin it down. The hall and a scene with four items are stored with their ids bound. A rename is read back by id. A delete leaves no scene and no items. A control-side scene gets its picture path replaced. The first saved scene is found with its name, and a new scene lands after the highest order with all four items stored. If all of these still pass, the rename kept its meaning.